The co-registration manager still writes its informational log lines through the logger's terse one-letter call. The codebase is standardising on the full-word level methods, the form already used for errors elsewhere. This manager should follow that convention so logging reads the same across the app and keeps working as the short form is retired. Every message, its tag and its info level should stay exactly as they are. Only the way the call is spelled should change, with no change to when or what gets logged.

In MercuryCoregManager every diagnostic goes through Logger.i with the class TAG. That covers a prefetch skipped because it is already claimed, a resume skipped because the consent dialog has not been shown yet, a prefetch that did not succeed when briravikRepository.isEnabled() is false, qualify resolving with the value of available, prefetch resolving before photos qualify, and qualify skipped when nothing was prefetched. All of these are informational. None of them sits on an error path that would call for a higher level.

The need comes from the logging API moving to descriptive method names, with Logger.error already in use elsewhere. Logger.info is the direct equivalent of Logger.i. I could leave a short-name alias in place, or take the chance to rethink levels or reword messages. Both would widen the change with no benefit, so I keep each call's tag, text and level identical and change only the method name. The interpolated $available in the qualify message has to come through unchanged. The control flow around each call, including the early returns after the skip messages, stays as it is.

Other callers of the short-form methods across the project probably need the same treatment and still need a look. Any test double or fake logger that records calls by method will need to expose info. Logging is rarely asserted on, but where a fake logger exists, a test should pin that these paths still emit one info-level entry with TAG and the same message text. In particular it should cover the resume path when hasShownConsentDialog() is false.